The codebase imports the same `Resource` wrapper and its `ResourceStatus` from several different packages, such as `data`, `network`, `app.network`, `app.resource`, `app.data` and `app.util`. Shared helpers like `dpToPx` are imported from more than one package in the same way. Screens should all use the single canonical `resource.Resource` and the `app.util3` helpers. Until then they disagree, and the build depends on stale duplicates.

The alerts list activity now pulls `dpToPx` from `extensions` and `ResourceStatus` from `data.Resource`. Other screens take the same types from `network`, `app.network`, `app.resource`, `app.data` and `app.util`. One view model even uses `resource.Resource.Status`. The real class appears to be `resource.Resource`, whose nested enum is `ResourceStatus`. So I repoint the `ResourceStatus` import here to `resource.Resource.ResourceStatus` and `dpToPx` to `app.util3.dpToPx`, matching files that already use the `app.util3` helpers.

Only the import paths change, so the status branches and the padding math using `dpToPx` should behave the same. That holds if the canonical `dpToPx` has the same signature and rounding as the old one, which I still need to check. Other files need the same treatment. For example, where code refers to `Status` I can alias the import rather than rename every use. A clean compile with the old packages gone is the main check.